When a user switches to a different VPN config and reconnects, two things are still tied to the old config. The ongoing notification keeps showing the first config's name as its title for as long as the service lives. A reused tunnel can also start with the previous config, because it receives the new one only after its start job has already been launched. Each connect should use the current config, and the notification title should show its name.

The notification builder is created lazily once and reused. Its contentTitle is set only inside that one-time initialization block, next to the flags and both actions. Later calls update the text, icon, chronometer, timestamp and content intent, but never the title. So once the builder exists, a new config name never shows up. The fix is to move the contentTitle assignment out of the creation block and set it on every call, next to the contentIntent update, still passed through limitCharSequenceLength. The actions and the alert-once flag only need setting once, so they stay in the builder setup, and I don't need to rebuild the whole builder on each call.

The connect path is a real ordering bug. When sshTunnel exists, its state is reset to STOPPED and TunnelStartJob is launched on the background dispatcher. Only after that does the code copy config into the tunnel, so the job can read the stale config first. I'll move the config assignment so it runs right after prepareInterface and before the reset-and-launch block. One side effect I should note: the early return when config is null now also skips launching the start job, not just the collector restart. That seems correct, since there is no current config to start with. I should update the comments to describe the new order.

For tests, I want to check that a second call with a different config name changes the notification title. I also want to check that a reused tunnel holds the new config at the moment TunnelStartJob is constructed or run. Finally, a null config should launch no start job.